The selection observer field in this RecyclerView subclass is named `selectionEndListener`, but it reacts to every selection change (it overrides `onSelectionChanged`), not only when a selection ends. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually does.

The field `selectionEndListener` holds a `SelectionTracker.SelectionObserver<Long>` that overrides `onSelectionChanged`. Its comment says it notifies the containing MultiSelectActivity. Because it fires on any change to the selection, the "End" in its name suggests behaviour it doesn't have. That could lead someone to add end-of-selection logic there, or to look elsewhere for change handling. I'm renaming it to `selectionChangeListener`, which matches the callback it overrides. A bigger restructuring isn't needed, since the behaviour is already correct.

The field is private, so the only other reference to update is in `setAdapter`. There, after `initSelection()` builds a new tracker, it is registered with `selectionTracker.addObserver`. The registration order and the observer's body stay the same. This is a pure rename with no behavioural effect, so no new test is needed. Existing selection tests should still pass unchanged as a check that nothing was missed.